Intent action names and the Samsung account type are written out as raw string literals in many places across the backup app. A typo or a rename in one copy would silently break an alarm, receiver or account lookup. Each value should be defined once and shared.

In SCloudInternalReceiver, onReceive compares the action against a hand-typed "com.sec.android.SecBackupApp.AutoBackup". It then looks up accounts with a literal "com.osp.app.signin". The same auto-backup alarm string is built separately in AutoBackupUtil, in the code that registers, cancels and reschedules the alarm. So the sender and this receiver only agree if every copy is spelled the same. The account type literal is also repeated in AbstractBackupModel, SCloudBackupReceiver and AbstractBackupSyncAdapter.

I'll point all of them at shared fields on BackupConstants instead of making a private constant in each class. The one-place definition is what keeps the alarm sender and receiver matched. For the stock Android actions in SCloudBackupReceiver, the framework already provides constants (Intent.ACTION_BOOT_COMPLETED, ConnectivityManager.CONNECTIVITY_ACTION), so I'll use those.

The string values must not change. The manifest intent filters probably still hold the raw strings and need a look. A test should check that each constant equals its old literal, and that the alarm intent fires this receiver's auto-backup path.